Several screens in the admin app each declare a nested holder class named BlogViewHolder, and they use a captured database key variable called post_key (or mKey in one spot). This includes the gallery screen. The app has no blog, so the names mislead anyone reading or reusing the code. This matters most where one screen borrows another screen's holder. The holders and keys should be named for what each screen actually shows, with no change in behaviour.

In the gallery screen, showGallery builds a FirebaseRecyclerAdapter over GalleryModel with row_gallery. It binds rows through a nested static BlogViewHolder, which keeps the row view and shows the image. In populateViewHolder it captures getRef(position).getKey() as post_key at bind time. The long-press dialog's "نعم" button then removes Clients/mKey/Gallery/post_key. "Blog" and "post" are probably leftovers from copied sample code. Every screen has its own BlogViewHolder, so readers can't tell them apart, and a cross-reference such as MenuActivity reusing DashboardFragment.BlogViewHolder says nothing about what it binds.

I'll rename the gallery holder to GalleryViewHolder. That means updating the adapter's generic type, the class literal passed to the constructor, the populateViewHolder parameter and the constructor. post_key becomes key, and the delete path uses it. I'm choosing key over reusing mKey because mKey is already the client field used in the path itself. The DashboardFragment rename to PlaceViewHolder forces MenuActivity's reference to change with it, and ContactActivity and the menu screen get the same treatment so no BlogViewHolder is left. The holder's class literal goes to the adapter, and the library probably instantiates it reflectively through its View constructor, so that constructor has to stay public. A quick check should confirm that the gallery still loads images and that a confirmed long-press still deletes the pressed entry.